The doc comments on the ad callback run long and restate what the code already says. We want short, one-line comments that keep only the contract a reader needs: what mode 1 does, where the file lands, and that a failed download leaves no file behind.

The class comment on MobileAdsCallback spends four lines saying that mode 1 shows a rewarded ad for state.adUrl, downloads the exam's PDF into Downloads/PDFs/<folder>/<desc>.pdf, and then closes the dialog. The comment on download also says it fetches the exam's url on a worker thread, which is a detail the method body already shows. The facts worth keeping are the mode 1 flow, the file location, and the guarantee that a failed download leaves no file. I am trimming the class comment to one line with those points, and cutting the download comment down to the failure guarantee, since the body does not make that one obvious. The model class comment for ExamsClass gets the same tightening.

Nothing here changes behaviour. The folder and file construction from request.folder and request.exam.getDesc() stays exactly as it is. The existing download test, now moved into a helper, still pins the outcome: after the ad, the dialog closes and PDFs/AAU/physics.pdf holds the served bytes, and it now also checks that the "Downloaded physics.pdf" toast appears.